Tapping the home page's previous-round card should open the fixture on the round before the current one, with that round's matches listed. This works only when the fixture page already exists. On a cold start, when the card itself creates the fixture and the standings page beside it, the requested round can be lost and the fixture lands on a different round. The card should land on the previous round whether or not the fixture was opened before.

The test `fixtureRoundTabsChangeTheMatches` opens the fixture page first, checks that the selected tab is the round of the first unplayed match (position 3), and only at the end clicks the previous-round card. By then the fixture page already exists, so the card is checked only in the easy case. In `FixtureFragment.setSelectedLeague`, every `LeagueFilterChangeEvent` is accepted unless its target id is 102. When the card builds the fixture and the standings page together, league answers meant for other pages probably reach the fixture too. Each one would ask for the default round and drop the round request that follows it. I will narrow the filter so the fixture takes only events for every page (-1) or for its own `FIXTURE_FRAGMENT_ID`. I prefer an allow-list to adding more excluded ids, because any new page would bring the same problem back. The existing guard that ignores events without a league once a league is set stays as it is.

The test should start with the card click. After settling, the fixture should be page 1 with tab 2 selected and that round's team order. Then tapping tab 3 and tab 0 should still switch the matches. Tab 0 should still show the "Boğaziçi 2 : 1 Anadolu" result.